The help-link screen grants location to any web page that asks for it, with no prompt. The user never learns that a page wants their position and cannot refuse. Before a page gets location, the user should see which origin is asking and choose to allow or deny it. This has to work in both web view setups the screen uses, so the behaviour does not depend on which engine renders the page.

Right now both chrome client subclasses in HelpLink override onGeolocationPermissionsShowPrompt. Each one calls callback.invoke(origin, true, false) straight away, then calls super. One subclass takes the platform GeolocationPermissions.Callback and the other takes a GeolocationPermissionsCallback type. In both, every origin that requests location gets it without the user being asked. The false for retain means the grant is not remembered, but it is still given silently each time.

I want to put a plain AlertDialog, built on HelpLink.this, in front of the invoke in both places. The message names the origin and says it wants the user's location. "允许" (allow) calls invoke(origin, true, false), and "拒绝" (deny) calls invoke(origin, false, false). Keeping retain false in both branches means nothing is stored, so the user is asked again next time. I make the dialog non-cancelable so the only way to close it is one of the two buttons. That way the callback is always answered and the page never waits on a request that never resolves. origin and callback must become final because the anonymous click listeners capture them. Both overrides get the same treatment so the two engines behave alike. I am not adding a shared helper, because the two callback types differ.

The super call stays after the dialog is shown. What the base implementation does in each engine still needs a look, in case it answers the callback on its own. A test should check that pressing allow invokes with true, pressing deny invokes with false, and that back or an outside tap does not close the dialog without an answer.